When an image is uploaded as a byte array, its storage key is derived from a lossy text conversion of the raw bytes. Different images can end up with the same key and overwrite each other, and the key may not be stable. Each byte upload should get a key that depends on its exact content.

Right now the byte-array upload path builds its object key by calling getObjectImageKey(new String(filebyte)). That decodes arbitrary image bytes with the platform charset. Byte sequences that are not valid text collapse into replacement characters, so whatever that method does with the string is fed a damaged copy of the data. Two distinct images can map to the same string and so to the same key, and the PutObjectRequest to BUCKETNAME would then overwrite an earlier upload. The conversion also makes a needless large copy.

I'll add a getObjectImageKey overload that takes the byte[] itself. It runs an MD5 digest over it and formats the 32 lowercase hex characters into "app/img/%s.jpg". The call site then passes filebyte directly. I'm hashing the bytes rather than fixing the charset, since any charset choice is still a lossy detour. MD5 is always present on Android, so a NoSuchAlgorithmException is just rethrown as a RuntimeException. An empty array still yields a valid key. I'll check whether the String version is still used elsewhere before deciding whether to keep it. A test should check three things: identical bytes give identical keys, two byte arrays that decode to the same string give different keys, and the key matches the app/img prefix, 32-hex-character and .jpg shape.